The study-module list adapters extend BaseQuickAdapter as a raw type, so convert receives a plain BaseViewHolder and an Object. The item and holder types are never checked by the compiler. The adapter for selecting a class should declare its DataListBean item type and its own holder type. The same applies to the sibling adapters.

Today StudySelectClassAdapter extends raw BaseQuickAdapter, and convert takes BaseViewHolder and Object. It then casts both to SelectClassViewHolder and DataListBean before calling bindClassItem. Nothing checks that only DataListBean rows reach it. A wrong item type would only fail at runtime with a ClassCastException. The class comment already says every item is cast to that type, so the intent is clear.

I parameterize the class as BaseQuickAdapter<DataListBean, StudySelectClassAdapter.SelectClassViewHolder> and change convert to take those types. I keep the existing casts inside convert: they are now redundant but harmless. The sibling adapters (history score, spoken sentence, oral practice, dynamic and dynamic comment) get the same treatment with their own bean and holder types. Callers that pass lists or read items probably need a look to confirm they pass DataListBean. The library also has to build the nested SelectClassViewHolder itself, which I should check, because it is package-private and static. A test should confirm the list still binds its rows on screen.